The article detail test expects the source line to read "来源:盘云资讯…", but the seeded article now reports its source as "市场资讯". The test also never checks that the article body is loaded into the content WebView. Update the expected source text and assert the rendered body, so a blank or wrong article page fails the test.

Today the test logs in, opens article "11", and checks the title, source, tag, intro and comment count. The source assertion still expects the "盘云资讯" wording, which probably no longer matches what the seeded data returns. Other tests around it are also dropping the "盘云" branding, for example the comment on the TV comments test. So I change the expected string to "来源:市场资讯2016-05-20 09:30:00". I leave the date part alone.

The bigger gap is the body. The content sits in a WebView with id guandian_datalic_content, and nothing checks what was loaded into it. I cast that view to WebView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. The assertion compares that value to the exact HTML "<p>本周螺纹钢价格小幅上涨，库存连续三周下降。</p>". Comparing against the raw data passed to the WebView pins down that the activity loads it with loadDataWithBaseURL rather than loadUrl. If the activity uses a different load path, that call needs a look. The new assertion also needs the android.webkit.WebView import. The starred and bookmark checks after it stay as they are.